The user center screen is out of step with the classes it depends on. It calls methods on its base fragment, the hosting activity, the user info reply and the user detail that those classes do not provide under those names, so the screen does not build. Once it builds, it should work as intended: show nickname, gender, notice, sign-in days, avatar, coupon and card counts and order counts from the user info reply, and save and reload a newly picked avatar. The aim is to bring the screen back to a working state without changing what the user sees.

The fragment reads the server reply through names like getResultCode, getDetailInfo, getAvailableCount and getCardCount. It attaches an avatar listener with setCallback and takes the avatar via getAvatarDrawable. On a picked avatar it calls setAvatarChanged, setAvatarBitmap and getAvatarPath and saves through ImageSizes.saveBitmap. On creation it tags itself with setFragmentType(10), and onResume holds getActivity() in a FragmentActivity. These names are probably not what the surrounding classes define. UserInfo extends ImageAble and has methods in a "Size" style such as setWeibosSize. So the fix is to call the methods that really exist, not to add aliases in the model classes just to fit this one screen.

I map each call to its counterpart. The result code becomes getErrorType, and "0" still means success. The detail comes from getDetailinfo. The listener is set with setImageUpdateListener. The avatar drawable comes from getImage, which takes a UserInfoCallback itself. The coupon and card counts come from getCouponinfoSize and getUserCardsSize. For the picked avatar I use setImageChanged, setBitmap and getImageFilePath, and I save through com.cydalia.datacenter.ImagesManager.SaveBitmap. The reload still goes through ImageSizes.getInstance().loadImage with the same file path. The base tag call becomes setActTag(10). In onResume I type the local as Activity, which is probably what this fragment's getActivity returns. The instanceof WccActivity check is unchanged, so the cast still works.

The fragment also reads getSignInDays and getNotice from the detail and shows order counts. So UserDetailInfo gains sign-in status, days and a notice with getters. UserInfo gains an array of five order counts with one getter per state, defaulting to "0". With those defaults, an unfilled reply shows zero order counts, but sign-in days and notice stay null. Whatever parses the reply has to call the package-private setters, and that parser still needs a look.

Some edge cases. getImage now gets its own new UserInfoCallback, separate from the one given to setImageUpdateListener. I want to check that two listeners do not redraw the avatar twice in a harmful way. The existing `info != null` check after info has already been used is redundant, but harmless, so I leave it. An empty gender still becomes "未知" and falls back to the default avatar. The avatar save still uses the mapKey plus "change" key, so it does not clash with info loads.

A test should pin down several things. First, the fragment compiles against the real model classes. Second, handleUserInfo with error type "0" fills the favorite count from the card list size and the "张可用" label from the coupon size. Third, a non-"0" code leaves the views alone. Fourth, picking a loaded avatar marks the detail image as changed, stores the bitmap, and writes it to the detail's image file path before reloading it.